StyleUtil only resolves the DEFAULT status bar color to the current tab's light or dark bar when the activity is MainActivity. Other activities that host tabs get the dark bar regardless of tab. Any tab-hosting activity should get the tab-aware color, and StyleUtil should stop depending on MainActivity.

Right now StyleUtil checks `activity is MainActivity` before turning StatusBarColor.DEFAULT into a concrete color. The More tab gets the dark bar and every other tab gets the light bar. Any other activity falls through, and DEFAULT renders dark. The tab logic itself probably needs only what TabFragmentContainer provides, since the file already imports that and TabChildFragment. So the check is narrower than it has to be, and it ties a UI utility to one concrete activity. I'll test against the TabFragmentContainer interface and drop the MainActivity import.

MainActivity probably already implements TabFragmentContainer, but I still need to confirm that, or its behavior changes. The comment above the check still names MainActivity only and should be reworded. Any other activity that implements TabFragmentContainer will now get tab-driven colors, so those need a look. A test should cover three cases: a container on the More tab gives dark, a container on another tab gives light, and a non-container activity passing DEFAULT keeps the dark fallback.